The menu screen starts the contact import, profile viewer and settings screens with bare request codes, 10014 and 10004. Other screens also pass raw numbers back and forth with MainActivity, both as request codes and as result codes. Nothing ties these numbers to what they mean, so a typo or a renumbering would quietly break result routing. The codes should be referred to by name, in one place that every caller and result handler shares.

In the menu fragment, llMenuImportContacts calls context.startActivityForResult with 10014, once checkLoadContactBookPermission passes. llMenuSettings uses the same number for SettingsActivity, so both results arrive under one code. The profile entry stores the contact through setObjectParsel and then launches RingoContactProfileViewerActivity with 10004. It starts from the fragment, not the activity, so the result comes back to this fragment. The bug risk here is only that these numbers are magic. The handler in onActivityResult has to repeat them by hand.

I'll refer to MainActivity's named request codes: SETTING_ACTIVITY_REQUEST in place of 10014 and PROFILE_SCROLLING_ACTIVITY in place of 10004. I still need to confirm that their values match the old numbers, so that nothing changes at runtime. That also needs checking because MainActivity probably matches on these constants in onActivityResult. I keep the launch targets as they are: the import and settings go through the activity, and the profile goes through the fragment. Moving either launch would change who receives the result. I'll also update the comments that quote the raw numbers. The same swap is needed in MobileApplication, NumpadFragment and the editor and viewer activities, including their setResult codes. A test should check that each launch still uses the same numeric value and reaches the same handler.